The SAS code our loaders generate for dropping and re-creating indexes and constraints does not work. The index drop statement uses syntax SAS does not accept. The constraint/index handling block also runs even when both selections are ASIS and creation should be skipped. The generated programs need to be valid and behave as selected.

When indexes are dropped, the SAS path in this class builds "drop index … on <table>". This happens both in the quoted branch, where the index name is a name literal, and in the unquoted branch using &etls_indexName and &etls_indexTable. PROC SQL's DROP INDEX takes the table after FROM, not ON, so I change only that keyword in both branches. The %trim/%bquote wrapping and the trailing indexTableOptions stay as they are.

The second problem is in the generated data step logic. After "if CISelections(selPtr,1) in('ASIS') and CISelections(selPtr,2) in('ASIS') then %etls_CICreate(SKIP)", the next block opens with a bare "do;". That makes it unconditional, so the POST1/PRE1 delete logic runs even in the skip case. I add "else" before that "do;" so it pairs with the preceding if. I should check that the macro call ends its own statement, so that "else" attaches correctly. A test should generate a loader job with a SAS target and quoting both on and off. It should assert that the program contains "drop index … from …" and "else do;" after the SKIP branch.